The list adapters set view visibility with bare integers, 0 and 8, for the entry image, the bookmark marker and the description. A reader has to remember which number means shown and which means hidden. One adapter even carries a comment saying so. This makes the visibility logic easy to misread and easy to get wrong in later edits. The code should state its visibility intent by name, and the behaviour should stay exactly as it is now.

In CompactEntryAdapter's bind path, the image view is shown with 0 when thumbUrl is non-empty. It is hidden with 8 when the URL is empty or when building the Picasso request throws. The bookmark marker is 0 only when isBookmarked == 1 and 8 otherwise. The placeholder-row branch hides the bookmark with 8 after cancelling the image request and before clearing the texts. EntryAdapter does the same for its image and bookmark, and it also toggles descriptionView with 0 and 8. It has a comment explaining that 8 is GONE and 0 is VISIBLE. These literals match the View.VISIBLE and View.GONE constants, so I can use the named constants everywhere. Nothing changes at runtime.

I am not wrapping this in a helper like setVisible(view, boolean). Each call site already reads clearly once the constants are named, and a helper would add indirection for a handful of lines. With the names in place, EntryAdapter's "8 is GONE and 0 is VISIBLE" comment becomes redundant, so I drop it. I keep the comments about the exact isBookmarked == 1 condition and the hide-on-exception rule, because they describe behaviour rather than encoding. I need to check that both files import android.view.View. Other classes in the project may still pass raw visibility numbers and are probably worth a sweep. This is a pure rename of values, so existing tests need no new assertions. If bind tests exist, they should keep confirming that an empty URL, a request exception, and a placeholder row all leave the relevant views GONE, and that only isBookmarked == 1 shows the marker.